The widget trigger tests include one that taps the "open_profiles" trigger 300 times and expects the ad screen to appear a random number of times. Because it depends on chance and does a lot of work, it can fail on its own. The widget tests should give the same result on every run.

Right now `lockedLiteEditionSometimesShowsItsAdScreenAfterATap` fires `trigger("open_profiles")` 300 times. It then drains the application's started activities, counts those whose screen is `AdActivity`, and asserts the count is above 0 and below 60. Its own comment puts the odds at one tap in twenty. It also admits the test can still fail when nothing is wrong, and the upper bound of 60 is just as much a matter of chance. A test like that adds noise and gives no real guarantee.

I could make it deterministic by seeding or injecting the random source. That would mean adding a test hook to production code just to pin down the ad frequency, and the ad assertions in the profile list tests are going away at the same time. So I'm deleting the test outright. The dashboard test above it still checks the screen class and the `WIDGET_INSTALL` extra, and that coverage stays. I still need to check whether imports like `ShadowApplication` and `AdActivity` are now unused in this file.